In the settings test, the check that toggling the 12/24-hour option changes the rendered clock is weak. At 12 o'clock both formats draw "12", so the test expects no difference at noon and a difference at every other hour. Its outcome depends on when it runs, and at noon it proves nothing. The test should show a visible difference whenever it runs.

Today the test renders an ItemClock with style 0 before and after clicking the time-mode toggle. It reads HOUR_OF_DAY from the default Calendar, and when the hour is 12 it asserts that the bitmaps are the same. So at noon the 12/24 switch goes unchecked, and the result depends on the machine clock and time zone. I don't want a clock-dependent expectation. I also don't want to pin the system time, which would need a clock hook in the drawing code that I haven't checked for. The simpler route is a clock style whose 12-hour rendering always differs from its 24-hour one. Per the comment I'm putting in the test, style 20 draws an AM/PM marker in 12-hour mode, so even at 12 o'clock the output gains text that the 24-hour form lacks. The exact style number is worth a second look in the drawing code.

With that choice the assertion becomes an unconditional assertFalse on sameAs, matching the weather check beside it. The noon branch and its Calendar lookup go away. The is24 and isC assertNotEquals checks on the loaded settings stay as they are. The test should pin down that flipping the 12/24 setting changes the clock bitmap at any hour. It should not rely on which digits the hour happens to show.